The wave timer no longer fits the reworked gameplay code. The level board is now its own type, which keeps the creeps in separate managers by how they move. The game state's scenario link, the creep start call and the music/event hub have all been renamed. The timer has to build against these and keep its behaviour: queen waves wait for the player, creeps start in staggered batches, and a 20000 cooldown follows each sent wave.

Today WaveTimer reads the scenario through `current.gameDefinition.scenario` to decide `waitForPlayer`. It holds `GameGlobals.playerData` as a `Labyrinth`, starts each creep with `initCreep(...)` and hands it to `labyrinth.addEntity`. After a wave it bumps `GameGlobals.gameState.wave` and pokes a `MusicController` with `notifyStateChanged` and `notifyTick`. `playerData` is now a `LabyrinthBoard`, which owns the tile map, an occupancy `Labyrinth`, the flow field and three creep managers. Its `addEntity(Creep)` picks the manager: ant creeps, flying creeps, or ground creeps. So the timer's local has to take that type, and it can keep calling `addEntity` unchanged.

The other three are renames I follow rather than work around. GameState's field is probably called `definition` now. The creep start method is probably `spawn` with the same arguments: offset, start time, boss, queen, gold, life, wave, index. The object behind `GameGlobals.musicController` is probably typed as a `GameEventDispatcher`. I still need to confirm each of these against the current sources. I change names and types only. The start-time formula `(i / startDelay) * interval + firstCreepFactor + 1`, the wave bounds check and the cooldown all stay as they are. The later `GameGlobals.gameDefinition.scenario` read is left alone here, but I should check that it still points at the same scenario as `current.definition`.

A test on a running level should pin this down. A queen wave must wait for the player. A normal wave must send its creeps into the right managers on the board. The wave counter must advance by one per send, and past the last wave there must be no wait.